The Variant model no longer compiles. Its clone method is marked as overriding something that nothing it inherits declares, and the parcel constructor hands typed lists to Parcel.readList, whose parameter Kotlin treats as a list of Any?. Variant needs to build again with its cloning and parcel reading behaving as before.

Two compile errors sit in Variant. First, clone() carries override, but probably neither BaseResponse nor KParcelable declares a clone Kotlin can override. It just returns deepClone(), so I drop the modifier and keep it a plain public method. Callers keep the same signature and result. Making Variant Cloneable only to satisfy the modifier would add a contract nothing here needs. Second, Kotlin sees the raw List parameter of Parcel.readList as MutableList<Any?>. MutableList is invariant, so ArrayList<Image>, ArrayList<Attribute> and ArrayList<ProductAttribute> are rejected.

For the lists I cast each fresh list to MutableList<Any?> inside the also block. The property still gets the typed list, and each call keeps its element class's loader. The cast is unchecked and only loosens compile-time typing; items are still rebuilt by that loader. Other models with the same readList pattern probably need the same cast, so they still need a look. A test should write a Variant with images, attributes and productAttributes to a Parcel, read it back and compare the lists. It should also check that clone() returns an equal copy that is a separate object.